The view-binding classes in app.binding2 have names that say nothing about which screen they belong to (WebContainer, ConstraintHolder, ListScreenBinding and others). This makes the code hard to navigate. Each binding should be named after its layout, following the usual Activity…Binding convention, so readers can match bindings to screens.

WebViewActivity keeps its binding in a lazy field that calls WebContainer.inflate(getLayoutInflater()), and getBinding() returns that type. The name WebContainer does not point to the layout it inflates. Other activities have the same problem: FrequentlyAskedQuestionActivity uses ConstraintHolder, VideoActivity uses ListScreenBinding, and ComplaintImageDisplayActivity uses PdfWebViewBinding, which names the wrong screen. The class I'm introducing inflates activity_web_view and exposes layout, toolbar and webView, so ActivityWebViewBinding is the name that matches the layout. I'm renaming the classes rather than adding comments or aliases, because the type name is what every caller sees.

In this file, only the import, the generic type of the Lazy, the inflate call and the return type of getBinding() change. Field names and the lazy initialisation stay as they are. Every call site that touches getBinding() keeps the same field accesses, provided the new class keeps the same field names. I still need to check that toolbar and webView are used with those names here. The other activities, the CngBindingProvider, and any ViewBinderFactory branches that build these bindings also need to change. A build is the main test, together with launching the web view screen to confirm the toolbar and page still show.